The application-wide accessors have been renamed across the project: the app context getter, the helper that posts work to the main thread, and the singleton that hands out stores such as the permission store. This permission manager still calls the old names, so it no longer builds against the updated application class. It should use the new accessors everywhere while behaving exactly as before: same grouping and labels, same skipping of uninstalled apps, same sort order, same hidden-app bookkeeping, and results still delivered on the main thread.

Right now `PermissionAppManager` reaches the application context through `SecurityApplication.getContext()` in several places. These are `postPermissionGroups`, the background runnable that builds the `AppBean` list, `getGroupLabel`, `getResourceId`, and the method that filters out packages whose app name equals the package and that hold a single permission. The runnable posts its sorted result back with `SecurityApplication.runOnUiThread`. `getHiddenApps` reads and saves through `AppHolder.getInstance().getPermissionStore()`, and it does the save on a fresh thread when `sensitiveApps` is non-empty.

The application class now exposes `getAppContext()` and `runOnMainThread(...)`, and the component singleton is now `AppComponents`. The old names are what this file is stuck on. The same move is happening in `PermissionDetailBuilder`, `MemoryScanManager`, `VirusScanTask` and `ScanReminderManager`. Probably the rename is meant to avoid confusion with `Activity.runOnUiThread` and the framework's context getters. Either way, this is a mechanical call-site update, not a behaviour change.

I could keep deprecated aliases under the old names on `SecurityApplication` and `AppHolder` and leave this file alone. That would leave two spellings for the same thing, and the other managers are already being moved wholesale. So I'd rather finish the migration here too, so the old names can be dropped cleanly. The permission store getter is still `getPermissionStore()` on the new singleton, so that call only changes its receiver. This file never touches the preference store, so the `getPreferenceStore` to `getPreferences` rename seen elsewhere doesn't reach it.

The edge cases are about threading and lifetime, not logic. The `PackageUtils.isInstalled` and `getAppName` calls run inside a background runnable. They need the application-scoped context, not an activity, and I'm assuming `getAppContext()` returns the same object `getContext()` did. That still needs a look in the application class. The callback that updates the sensitive or normal list must still land on the main thread, so `runOnMainThread` has to post rather than run inline when called off-main. The fallback to `R.string.permission_group_account` when `getIdentifier` returns 0 depends on `getResourceId` still resolving against `context.getPackageName()`, and that stays as it is. The comparator and the `hiddenApps` null check are untouched.

A test should pin down that behaviour is unchanged. Given fixed package lists, the result should skip uninstalled packages and sort new apps first, then by descending permission count, then by name in the comparator's existing order. It should also confirm that delivery happens on the main looper, that `getHiddenApps` loads from the permission store only once, and that it saves `sensitiveApps` when they exist. Beyond tests, I'll search the project for any remaining `getContext()`, `runOnUiThread` or `AppHolder` references on these classes, since other unshown callers must move too or the build breaks.